The loading screen's render loop clears the screen with a bare integer literal that only a trailing comment explains. Two nearby comments are out of date. One refers to "Q()" for the loading progress, and the other says the background music is queued as an "OptionalAsset" when it is actually loaded as Music. Make the code and comments say what actually happens, so the next reader is not misled.

In render, LoadingScreen calls Gdx.gl.glClear(16384), and only the trailing comment says this means the colour buffer bit. libGDX already provides that value as GL20.GL_COLOR_BUFFER_BIT. Using the named constant removes the comment and makes the call readable without knowing the GL bit values. It only needs the GL20 import. The behaviour stays the same because the value is identical. Other screens in this pass, IntroScreen and PoolScreen, get the same replacement. PoolScreen also swaps raw key codes for Input.Keys names, so the cleanup is consistent across the project.

The comment above the clamp of progress names Q(). That name is unclear, and the code beside it calls GameAssets.getPrimaryManager().getProgress(). I'll reword it to say AssetManager.getProgress(), which matches the call. The bgm comment says the sound is queued "as an OptionalAsset rather than an Asset". The load call right below passes SoundPaths.bgmSound with Music.class, while every other sound around it uses Sound.class. So the useful distinction is Music versus Sound, and the comment should say that. The tutorialStep != 0 condition and the min(progress, getProgress()) logic stay untouched.

Nothing functional changes, so no new test is needed. At most I'll make sure the loading screen still clears to black and hands off once progress reaches 1.